The waiter list screen calls its image loader and its RxJava chain through short, unclear names such as c_2.e(context).a(...).a(...).a(view) and queryWaiterList(param).a(...). The code is hard to read and review, and a library update will probably break it. The screen should call these libraries through their own public names and keep doing exactly what it does now. It should still load the waiter list with the same params, and it should still load each avatar with the same options into the same view.

Right now loadWaiters builds a map holding storeId and passes it to HttpManager.getApi().queryWaiterList. It then calls .a(HttpManager.handleObservable(this)) before subscribing. In the adapter's item binding, the avatar is loaded with c_2.e(context).a(url).a(options).a(imageView). The options come from AvatarOptionFactory.buildOptions(GOptionType.AVATAR_WAITER). These names say nothing to a reader. From the arguments, I read .a on the observable as compose, which applies the transformer from handleObservable. The chain on c_2 reads as Glide's with, load, apply and into. The same readings hold in the related classes that are being cleaned up in the same way: NormalGroupOrderDetailActivity, FindSubNearFrag and StoreWaiterDetailActivity. StoreWaiterDetailActivity also swaps e_2 for Gson and its .a for toJson.

I'll import com.bumptech.glide.Glide in place of c.h.a.c_2 and write Glide.with(context).load(...).apply(...).into(...). I'll replace .a on the observable with .compose. Nothing else in the file should change: not the subscriber, not the retry handling in onFailured, not the gender icon logic. AvatarOptionFactory.buildOptions probably has to return something that apply accepts (RequestOptions), and that needs a look. A quick check should confirm that the list still loads and that avatars show with the AVATAR_WAITER options. The gender icon should stay the boy icon for 1 and the girl icon otherwise.